The push-alert tests only check that tapping "call" in an impact alert, or accepting the in-app call prompt, opens the dialer. They never check which number the dialer gets. A wrong or empty number would pass unnoticed, so the tests should pin the exact number dialled in both paths.

The tests in PushAlertsTest cover two paths. In one, ImpactBroadcastReceiver handles the call action from the notification. In the other, the user accepts the positive button on the prompt shown in the main screen. Both tests fetch the next started activity and assert only that its action is Intent.ACTION_DIAL. The notification test then checks that the impact notification is cleared. A dial intent whose tel: data pointed at the wrong number, or carried none, would still pass.

I'll add one assertion to each test, comparing the scheme-specific part of the intent's data with the expected number. For the receiver path that is "01214960000". For the prompt path it is "01234567890". These probably match whatever the test fixtures or configuration supply for each path, so I need to confirm where each number comes from before relying on it. Comparing the scheme-specific part avoids depending on how the tel: URI string is encoded. The test stays about the number itself.